The server trusts any Content-Length a client sends and sizes its request body buffer to match, so one request can force a huge allocation. Bodies over a fixed size should be refused. Loading the server config should also stop leaking the file handle when reading fails.

When a MimeTypedHandler does not read the body itself, the request loop parses CONTENT_LENGTH from the headers. If the value is positive, it calls setLength on the data buffer with that value and then reads that many bytes. Nothing caps the number, so a client-supplied figure decides how much memory gets reserved. I will compare cl against a shared limit, MAX_CONTENT_LEN in HttpResolver, and throw an IOException before touching the buffer. The surrounding error handling probably ends the request, but I still need to check that. JavaClassHandler has the same read path and needs the identical check, or the limit can be bypassed through it. The comparison is strict, so a body of exactly the limit still passes. A test should cover one just under, one at, and one just over the limit.

Config loading opens a FileInputStream, calls load, then closes it. If load throws, the close never runs and the handle leaks. I will route it through the shared properties-from-file helper in Utils, which should handle closing. That lets me drop the FileInputStream import. I still need to confirm the helper reports missing files the same way, so the port and other settings still load.